The lottery-records screen reaches its views through a binding class named after one fragment and kept in the generic `databinding` package. That class only holds a calendar view, tabs, a refresh list and header and footer bars, and other code already imports it under an alias. I want every consumer of that view holder to use one properly named abstract binding in the app's own binding package. Nothing should change at runtime. This matters because a shared layout holder named after a single fragment misleads readers and forces aliasing wherever it is reused.

Right now the callback that handles a page of lottery results casts `myLotteryFragment.binding` to `FragmentMyLotteryBinding` five times. It does this to reach `emptyLayout` and `refreshLayout`. The empty layout is hidden (visibility 8) when the item list is non-empty and shown (0) when it is empty. The refresh layout then gets `p()` or `s()` when the returned page is shorter than the configured page size, and `o(true)` or `q()` otherwise, depending on `flag`. When `flag` is false the data is also cached under the extra key. Each cast is null-guarded, so a torn-down binding simply skips the UI update.

The only reason to touch this file is the type move. The abstract binding now lives as `app.binding.CalendarTabsBinding` and has the same public fields (`emptyLayout`, `refreshLayout`, `footerBar` and the rest). `FragmentMyLotteryBindingImpl` now extends it, and `MyLotteryFragment` declares it as its `BaseFragment` type argument. Because of that, the old `databinding.FragmentMyLotteryBinding` import stops resolving here. I could keep a type alias or a thin subclass under the old name, but a Java file cannot use a Kotlin alias. Another consumer already imported the old type as `CalendarTabsBinding`, and keeping two names for one holder is exactly the confusion I want to remove. So I change the import and the five casts. The local variable names already read `calendarTabsBinding`, so they stay.

The null checks and the refresh-layout calls stay byte-for-byte the same. The visibility expression and the page-size comparison stay as they are too, so behaviour should be identical. The same rename has to happen in `UiActionRunnable`, which reads `footerBar` to save the height, and in `FilterWrapper`, where the alias import becomes a direct one. The sibling bindings in those files move alongside: the online-games, diamond-transaction and rank-bonus bindings become `TwoRecyclerBinding`, `MainTabBarBinding` and `WebPageBinding2`. Any other remaining reference to `databinding.FragmentMyLotteryBinding` probably needs a search too, since a leftover cast would fail at compile time or throw at runtime.

A test should pin the existing logic. The empty view toggles on item emptiness. A short page calls the "no more data" finish variant for each `flag` value, and a full page calls the normal finish variant. A null binding causes no crash. It should also check that the casts succeed against the generated implementation class.